The continuation that deletes a single Garleza score is called DeleteSongContinuation, even though it works on one score (an ArticleItem keyed by scoreId) and not on a song. The misleading name confuses anyone reading the DAO or the delete flow. The class should be renamed to say it deletes a score.

Today GarlezaScoreDao.deleteGarlezaScore launches DeleteSongContinuation on the IO dispatcher via GlobalScope and awaits it. That continuation holds one ArticleItem in key and runs deleteStatement for that item. So the "Song" in the name is wrong: the unit being deleted is a score. A rename is enough. The behaviour, the arity of 2, and the way k copies key into a fresh instance all stay the same. I'm keeping DeleteAllContinuation as it is, since its name already fits.

The class declaration, the constructor, the constructor call in k, and the cast inside i all need the new name. In the DAO I update the import, the call in deleteGarlezaScore, and its doc comment. Other references to the old name elsewhere in the project still need a search. A test should check that deleting one score removes only that scoreId's row and leaves the others in place.